The makeup picker, like other screens in the app, calls the backend over plain HTTP: inventory, types, brands, location updates, profile and avatar download/upload. Every one of these requests should use HTTPS instead, consistently across the app.

In this fragment, REQUEST_MAKEUP, REQUEST_TYPE and REQUEST_BRAND are hard-coded strings that begin with the http scheme, followed by host, port 9080 and a path ending in "?". The same pattern appears elsewhere: the location listeners, MakeupAdapter's Glide image URL, and several calls in UserInfoActivity. There is no shared base URL, so each literal has to be edited where it lives. Pulling them into one constant would be neater, but I'm keeping this to a scheme swap so the reach of the change stays small.

I keep host, port, path and the trailing "?" exactly as they are, because callers probably append query parameters. I'll search the whole project for any remaining "http://" literals, since other files change too. Later it probably makes sense to check that a device can complete a TLS connection on port 9080. A test should confirm each constant starts with "https://" and the rest of the string is unchanged.